User task steps in process models do nothing today: when an instance reaches one, the step just passes its pipeline on and the process moves ahead as if a person had already acted. Models such as an approval flow need the step to create a task in the task engine, named after the step and tied to the process instance, and then hold the instance until that task is completed. On completion, the task engine's callback should resume the process at the right step with the step's pipeline. A user task step that is resumed this way should finish and move on, not create a new task.

Right now the dispatcher agent only treats a few step kinds specially: call activities start a called process, subprocesses start a subprocess, and an end-terminate event finishes the instance. Everything else, including UserTask, falls into the final branch and completes with its pipeline. So a user task in a model like test.Approval never reaches the task engine, and the instance runs straight past it. The class comment already lists how each step kind behaves, so it needs a UserTask entry too.

The wanted behaviour looks like the subprocess wait. The step hands work to something outside, returns Outcome.WAIT, and keeps one unit of work of its instance until an answer comes back. Here the outside party is the task engine. I will call pub.task.taskclient:queueTask through Service.doInvoke. The task is named after the step's log ID and carries the process instance ID, so that searches by processInstanceID and name can find it. As the callback service I pass wm.prt.tde:tdeCallback, with callback data holding the instance ID from AuditLogging.getProcessID, the iteration, the model ID and version, the step ID, and the step's pipeline. The pipeline is a StepPipeline.outgoingCopy with ProcessInstanceID added, bin-encoded under _PRT_PRIVATE_PIPELINE_. If queueTask throws, I wrap the error in a ProcessException with EXC_SVCERR and the service name, the same way other service errors are reported.

The harder part is the return trip. The callback restarts a step: the matching POSTTDE_ step when the step ID starts with PRETDE_, otherwise the user task step itself. In that second case the dispatcher would find a UserTask again and queue a second task without end. So the agent has to tell a restart after completion apart from a first arrival. I will rely on InstanceManager.restartStep marking the transition event it sends, with the source server ID set to "_PRT_PRIVATE_PIPELINE_". While consuming events, the agent sets a taskCompleted flag when it sees such a TransitionEvent. The UserTask branch is only taken when that flag is false; otherwise the step completes normally. That marking in restartStep, and the tdeCallback service that decodes the pipeline and picks the step, still need to be written or checked in the other files.

I also considered giving the restart its own metadata type, the way subprocess returns are recognised through SubprocessTransitionMetaData. That would mean a new event shape through the restart path, though. Marking the existing restart event probably keeps the change smaller, and the key is one the callback data already uses.

Some edge cases. The task engine may deliver a completion callback more than once. The step must restart only once, which probably needs to be guarded on the callback side, since the agent itself cannot see duplicates. A PRETDE_ step never sees the marked event, because the restart goes to POSTTDE_. That is fine: POSTTDE_ is not a user task and simply completes with the pipeline it is given. Instance control such as suspend or cancel through changeProcessStatus while a task is pending should still behave, because the waiting step holds only a normal unit of work.

The tests should pin down the following. Publishing an Approval document creates a task named PRETDE_A for the right instance. Completing it runs POSTTDE_A with PRETDE_A's pipeline, and does so only once even if the callback repeats. The task for B, which has no prefix, restarts B itself, does not queue a new task, and the instance then goes on to S9. The status changes on a waiting instance should also be covered.